The networking layer relies on a home-grown set of callback and request wrappers (`Callbacks`, `Request2`, `BaseJsonRequest` and similar) that mirror what Volley already provides. We want the project to use Volley's own listener, request, response and retry types directly, so callers and request classes speak one standard API. The debug screen's batch post should keep working with the same dismiss-and-toast behaviour.

In `DramaDebug`, the batch request goes through `DramaNetModel.getInstance().postArray`, with an anonymous `Callbacks.SuccessCallback<JSONObject>` whose `onSuccess` dismisses the loading dialog and shows a toast, and a `Callbacks.ErrorCallback` whose `onError` does the same. Across the project the request classes are moving to Volley's types: `ServerJsonRequest` now extends `JsonRequest`, `JsonApiRequest` extends `JsonObjectRequest`, and constructors and APIs such as `AccountApi` take `Response.Listener` and `Response.ErrorListener`. Once `Callbacks` goes away, this call site no longer compiles, so it has to change too.

The fix here is mechanical. I swap the `unnamed.Callbacks` import for `com.android.volley.Response`, implement `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. I keep the bodies exactly as they are. I could wrap the old callback types in adapters, but that would keep the duplicate API alive, which is the thing we want gone. `postArray`'s signature probably needs updating to the Volley types as well, so I still need to check it. A test should confirm that both success and error paths dismiss the dialog and toast once.